The diary job tests are cluttered with leftover debugging. Nearly every step of the list, detail, browse and release tests dumps the whole screen to standard output, and the release test also prints the raw saved request body. This buries real failures in noise. There are also imports that nothing uses. The release test's wait for the upload is tied to one particular screen appearing afterwards, which makes it fragile. The tests should run quietly and wait only for the release screen to finish, so they stay readable and independent of which screen the app chooses to show next.

The tests in DiaryJobsTest walk the app through a Walker. They check the whole-house diary list, the detail page, the picture browser, and the full release flow with title, style, cover, pictures and template. Scattered through them are many System.out.println(walker.describe()) calls, plus one that prints "saved: " with the first recorded save body. The assertions do not need any of this. Each text check already carries walker.texts().toString() as its failure message, so a failing check still reports what was on screen. The describe dumps only matter while writing a test, and now they just flood the output on every run.

Two imports are dead. EditText is not referenced, since typing goes through walker.type. JSONArray is not referenced either, because the sections are read through stored.getJSONArray(...) on a JSONObject. I'll remove both along with the prints. JSONObject stays because the stored diary is held in one.

The more substantive part is the wait after the final right_btn. The pictures upload on their own threads and the diary is saved only when all of them are up, so the test loops on walker.settle() with a 30000 ms deadline. Today the loop runs until walker.current() is a WholeHouseDiaryListActivity. That ties the test to a guess about where the app lands after a successful release. If it lands anywhere else, the loop spins the full 30 seconds before the save assertions run. Those assertions may still pass, but slowly, and the test then fails in a misleading place. What the test really cares about is that the release screen has finished its work. So I'll loop while walker.current() is a DiaryReleaseActivity and stop as soon as it isn't. Whatever screen follows, later assertions can judge it on their own.

The edge cases still hold. If uploading or saving fails and the release activity stays on top, the 30-second deadline still bounds the loop. The test then fails on assertEquals(1, saves.size()) or on the stored diary lookup, which is a clear failure point. If the release screen closes without saving, the loop exits early and the same assertions catch it. One thing to look at is whether the activity can close before the save request has reached the stub server. I expect it can't, because the save probably triggers the close, but the check is cheap.

Nothing else in this file has to change. Other test classes are being cleaned up the same way. A debug line printing unbind requests in the safe-setting test gives way to a bounded wait on the visible result. None of that needs edits here. I'll keep to removing output and imports and narrowing the loop condition, and leave the assertions alone.

After this, the test should still pin down what it did before. The list shows "130平美式三居的第一个冬天" and opens the detail with "壁炉边的小角落。". The browser shows "1/2". The cover list has 6 items. Exactly one save request is made. The stored diary has the "欧式" style, status 1 and two sections, and the new diary "我家的新客厅" appears in the lists afterwards, including CheckInDiaryListMineActivity. The run should now print nothing, and the release test should no longer depend on which activity replaces the release screen.